The fake device contacts provider used in the player tests keeps phone numbers under a column called "number". That is not the column name the real Android contacts provider uses for phone numbers. Code that reads phone numbers the standard way cannot work against this fake. The fake should expose phone numbers under the real column name, so contact ringtone flows can be tested faithfully.

Right now DeviceContacts creates its phones table with contact_id and number. It fills number when a contact is inserted with a phone. The phone_lookup path joins contacts to phones on p.contact_id and matches the number on p.number. On Android, ContactsContract.CommonDataKinds.Phone.NUMBER resolves to "data1". The app code probably projects or selects on that constant when it handles a picked contact. Against this fake, that query would hit a missing column, so the contact-ringtone tests I'm adding to PlayerTest can't get past the phone lookup.

I'll rename the column to data1 everywhere the fake touches it: the CREATE TABLE, the insert's ContentValues, and the WHERE clause in the phone_lookup join. I'm not adding a second alias column. Keeping one name that matches the platform is simpler, and it stops tests from passing against a name the real provider never has. The plain phones query passes projection and selection straight through, so it needs no other change. Any test helper still naming "number" directly needs a look. A test should pin that a contact inserted with a number is found by phone_lookup and returns its _id and lookup.